Our Robolectric test helper can only hand back a started activity. That leaves tests with no way to pause, resume or destroy a screen. We need tests that show leaving a screen stops its countdown timers and that resuming the game doesn't add a second banner. Both need lifecycle control over a started screen.

Today the helper's start(Intent) resolves the screen class from the intent's component name, builds it with Robolectric.buildActivity(screen, intent).setup(), and returns only .get(). The ActivityController is thrown away. So a test can't call pause(), resume(), stop() or destroy() on that same instance. Those calls are exactly what I need to check that onDestroy cancels the CountDownTimer in Game_Activity and ViewTagActivity, and that setupBannerAd doesn't stack AdViews on a second onResume. Calling buildActivity directly in each test would repeat the class lookup and the unchecked cast.

So I'll add a control(Intent) helper that does the lookup and setup() and returns the ActivityController<T>. The unchecked-cast suppression moves onto it. start becomes AppHost.<T>control(intent).get(), with the explicit type argument so inference still works. That keeps every existing caller's behaviour intact. The new tests should pin two things. First, after pause().resume() the banner container has exactly one child. Second, after destroy(), idling the looper leaves the dialog and countdown text unchanged.